The online managers, such as the album manager, compare server results against a bare 50000 for success and set a bare -904 for invalid parameters. These literals are repeated across many managers, and only the occasional Chinese or English comment explains them. I want success and invalid-parameter codes referred to by shared, named values so the meaning is clear where they are used. The same checks then cannot drift apart between managers. Behaviour must stay exactly as it is.

In the album manager, the job callback treats a non-null album whose getErrorCode() equals 50000 as success and passes its items to listener.onGetMusicList. Several request methods reject bad input by setting -904 on a fresh result object and returning it without a request. That covers a non-positive pagesize, a negative id and a negative albumid, where id 0 still goes through, and one branch that falls through to the -904 return. Both numbers are magic literals copied into TopListManager, TagManager, HDMusicManager, SearchManager, TopicManager, PlaylistManager and probably more. Their only explanation is a comment next to some of the copies.

The model objects all share BaseObject, and these codes describe that shared result type. So BaseObject is the natural home for named constants OK and ERROR_INVALID_PARAMETER. A per-manager constant or a separate constants class would leave the codes detached from the objects that carry them. I need to confirm the values in BaseObject are exactly 50000 and -904, because any mismatch would silently change which results count as success. I also need to check whether the type BaseObject uses for error codes matches what setErrorCode takes.

Every manager that uses these literals needs the import and the replacement. PlaylistManager may already import BaseObject, which needs a look. The comparison bounds stay untouched, including id < 0 versus pagesize <= 0. A test should pin down that each invalid input still returns ERROR_INVALID_PARAMETER with no request. It should also check that a result with code BaseObject.OK still reaches onGetMusicList.